Every test support object repeats the same steps to log a user in: make a verified user on the test server, store their data in the preferences the way the OTP screen does, and mark the login. Consolidate this into one shared path, so that the stored login shape stays the same across all test suites.

Right now OpinionTestSupport.login calls TestServer.newUser(phone), builds a UserData with _id, user_id, token and phone, stores it through AppPreferencesHelper.setUserdata, and then calls setLogin(true). Account, Fantasy, Home, Profile, Wallet, StartPathTest and AppStart each copy those same four lines. Some copies also set extra fields, such as team_name in Profile, and email and team_name in Wallet. I am adding one top-level logIn(phone, details) in the shared test helpers, next to waitUntil. It returns (id, token) and takes a UserData receiver lambda for the extra fields, so those callers keep what they store.

Here the opinion login only needs the id. It then still sets wallet.cash through user(id), so I destructure as (id, _) and swap the UserData import for logIn. The cash default of 0.0 and the returned id stay the same. The existing opinion tests should pass unchanged, and a logged-in user should still land with the stored phone and token.